The recommendation tab presenter still calls the menu item as if it were a Java class, through getter methods for the poster exposure type code, menu name and menu id. The menu item model now exposes these as Kotlin properties, and other screens are being updated the same way. The presenter should read these values as properties so it stays consistent with the model and builds cleanly.

In the block-fetch path of RecommTabPresenter, both the single-block branch and the loop over several blocks read three values from each child. They read the poster exposure type code, which sets posterExposed when it is "10" or "30". They also read the menu name and menu id, which go into fetchRecommCards. Today these are read through getPosterExposureTypeCode(), getMenuName() and getMenuId(). The item model is probably now a Kotlin class with properties, and the companion edits support this: CategoryTabFragment reads is091block as a property and has to write `menuName ?: ""`. So I switch each call to property access: posterExposureTypeCode, menuName and menuId.

Nothing else changes. The null check on the exposure code stays, and so do the "10"/"30" test and the arguments passed to fetchRecommCards. menuName may now be nullable, so I still need to check that fetchRecommCards takes nullable name and id parameters. If it does not, this will not compile. A test should pin down two things: posterExposed comes out true for codes "10" and "30", and the menu name and id reach the fetch unchanged in both branches.